When a beacon that is already stored is seen again, its new reading does not reliably update its own stored row. The update can land on a different beacon's entry and overwrite an unrelated reading, or it can fail outright. Each beacon's repeated sightings should update only that beacon's row, and other beacons' stored data should stay untouched. This matters because the background beacon features depend on per-beacon readings being accurate.

In BeaconDBOperations, the update path for an already-known beacon takes every field from the incoming beaconModel, including its id, and passes them to beaconDAO.updateBeaconData. But beaconModel.id on a fresh reading is only the model's default value. It is not the primary key of the row that was found. The row we actually looked up, tempBeacon, carries the real key in entry_id. So the update targets whatever row happens to match the default id: possibly another beacon's, possibly none. A null default would also trip the `!!`. The fix is to take the id from tempBeacon.entry_id. Since that key comes from the stored row, the `!!` on it can go. Looking the row up again by major and minor inside the DAO would be another option, but the lookup has already happened, and its key is the one to use.

For the test, I extend BeaconTest after the dashboard shows "Riverside Grocery". A second device with major 1102 and minor 8 is scanned twice, at -70 and then -65. After each scan I wait until the stored beaconData for (1102, 8) contains that rssi. Then I assert that the minor 7 row still exists. Room refuses queries on the main thread, so the DAO reads run on a short background thread and are joined. The second reading is the case that matters, because it goes through the update path rather than the insert path.